Our view models each use a different callback type for use-case results, imported from unrelated packages (usecasecallback, callback, app.usecase, v50). Request and response holders are also named inconsistently across use cases (ClearSessionRequestValues, PriceQuoteRequest, Request2, Response2 and others). The commodity selection screen should move to the same RxJava single-observer callback and the same request/response naming as the other screens. It should keep its current behaviour: the progress indicator clears on success and on error, and the cleared-session data still reaches LiveData.

Today SelectCommodityViewModel imports UseCaseCallback from the usecasecallback package. The anonymous objects implement it as an interface, with no constructor call. The clear-session request goes through the use-case handler as ClearSessionUseCase.ClearSessionRequestValues(phone = "Hc601"). On success the code hides progress and sets clearSessionData from response.emptyResult. fetchAddressSuggestions builds a PriceQuoteRequest with named arguments and forces lat1 and lon1 non-null.

The other view models are moving to io.reactivex.observers.DisposableSingleObserver. I'll import it under the alias UseCaseCallback so the object bodies barely change. One of them uses the class name directly, which would also work, but the alias keeps the change small. DisposableSingleObserver is an abstract class, so each anonymous object needs a constructor call. Its onSuccess(T) and onError(Throwable) signatures already match the overrides here. The renamed ClearSessionUseCase.RequestValues and ResponseValues probably use different parameter and field names, so I'll pass the phone and the quote arguments positionally. The payload is now read from response.data. useCaseHandler.execute must accept the Rx observer; that signature and the use-case class renames live elsewhere and still need a look.

Some things stay as they are. A null lat1 or lon1 still throws before any request is made. clearSessionData.value still assumes the callback runs on the main thread. Whether the executor delivers on the main thread with DisposableSingleObserver needs checking, or setValue will crash. A test should cover three things. A successful clear-session response should put response.data into clearSessionData and set progressVisible to false. An error should also reset progressVisible. fetchAddressSuggestions with a null coordinate should throw without calling the handler.